The location products list in the stock administration screen gets its paging out of step. When a page load fails, the page counter has already moved ahead, so the next scroll skips a page. Pull-to-refresh and clearing the search box reload page 1 but leave the counter where it was, so later scrolling asks for the wrong pages. Typing quickly after clearing the search can also fire stale delayed reloads that wipe out filtered results. Paging should stay consistent after errors, refreshes and search edits.

Right now `loadMoreItems` in the `PaginationScrollListener` sets `isLoading` and increments `page` before it calls the presenter. The comment there even says the counter keeps counting when the call fails. `onError` only hides the loader, stops the swipe spinner and shows a toast. It never rolls `page` back and never clears `isLoading`, so after a failed page the listener probably stays blocked, or it resumes one page too far. Both the swipe refresh and the blank-search reload reset `adapter` and request page 1, but neither resets `page`.

My fix is to set `page = 1` wherever page 1 is requested again. In `onError`, I step the counter back when a pagination load was in flight, which I detect as `isLoading && page > 1`, and then always clear `isLoading`. I'm choosing to undo the increment on failure rather than move it to the success path, because moving it would mean touching the presenter callbacks. The guard keeps an error on the first load or a filtered search from pushing `page` below 1. I'm not sure `isLoading` is the only sign of a pagination request, so I still need to check that filtered-search errors never run while `isLoading` is set.

For the text watcher, each change to blank text currently posts a new anonymous `Handler` delay, and an earlier blank-text reload can land after the user starts typing again. I'll keep a single handler on the watcher and clear its pending callbacks at the start of `afterTextChanged`. Tests should check that a failed page-2 load leaves `page` at 1 so the next scroll requests page 2 again, that a refresh resets `page`, and that typing within a second of clearing the search cancels the pending reload.